Two things on the home page misbehave. When the pull-to-refresh request fails or is cancelled, nothing happens: the spinner keeps running, the user gets no word of what went wrong, and a later pull does not bring fresh data. Errors should show a "服务器出错" message and stop the refresh, and cancels should stop it quietly. Saving the poster is also broken. It lands in a folder next to Pictures instead of inside it. If the write fails, the app still scans the file into the gallery and reports success. The poster should go into Pictures/test.html, and a failed save should not be reported as saved.

In the RxStringCallback that drives the home refresh, onError and onCancel are empty. Only the code-1 success path rebuilds the UI and calls ssr.finished. A network failure leaves the pull indicator running, so the next pull probably never fires a new request, and the user is told nothing. I'll have onError call UIHelper.showMsg with "服务器出错" and then finish the refresh. onCancel finishes it without a message, since a cancel is not a fault to report. Both guard on ssr being non-null, as the refresh view may not exist yet. Other result codes still leave the indicator running. I'm not touching that here, but I'll update the doc comment to describe it as it now stands.

In the poster save, the folder is built by concatenating the Pictures File with "test.html" as a string. That has no separator, so the result is a sibling directory whose name ends in test.html. Using the two-argument File constructor fixes it, and the comment about the odd path goes away. The second problem is the catch around compress and close: it only prints the stack trace and falls through, so the gallery broadcast and success dialog run for a file that was never written. Returning from the catch makes a write failure behave like the existing can't-make-folder case. The stream is still left unclosed on failure; that's a separate issue.

The existing test that builds the folder path by concatenation must switch to the two-argument constructor. I'll add a test that puts a plain file named test.html inside Pictures so the poster cannot be written. It should assert that no dialog appears and no media-scan broadcast is sent. A second test should take the network down, pull, and wait for the "服务器出错" toast. Then it restores the server, pulls again, and checks that the new nickname shows, proving the refresh was released.